The app's view model and the launch screen both need the same call state: whether a call is active, starting, joining or muted, plus the screen-state overlay. Today the app-wide component has no shared copy to hand them. Both need one app-scoped instance so that a reset on logout is seen by the launch screen.

AppComponent builds its app-scoped singletons as lazy vals, such as friendsRepository, customerInfoManager and inAppPurchaseRepository. It also keeps a class-to-factory map that provide(type) looks up. AppViewModel already takes a callState of type CallStateHolder in its constructor, and the launch screen needs the same object. Right now AppComponent has no entry for CallStateHolder, so provide has nothing to return for it. If each consumer built its own holder, a logout reset in the view model would never clear the overlay the launch screen is showing. I'll add a lazy callStateHolder with no dependencies and register it in the provider map under CallStateHolder::class.java. This follows the same pattern as the other singletons rather than creating a new holder at each injection site.

The lazy val is only built on first access, and the map entry is a lambda, so every caller gets the same single instance. A test should call provide(CallStateHolder::class.java) twice and check that both calls return the same object as callStateHolder. Whoever builds AppViewModel and the launch screen probably still needs a look, to make sure both get the holder from this component.